A comment in the header-handling code of SOAPMIMEDSIMessageMarshaller, which explains why a CR and LF before "boundary" become spaces, has one line that runs too long and reads awkwardly. Rewrap it so it fits the file's usual line width, with wording and meaning unchanged.

The code finds the last CR and the last LF in the header text. It sets LFIndex to -1 when the LF comes before "Content-Type". It then changes those characters to spaces when they fall before the "boundary" index. The comment above this explains why: for "Content-Type: multipart/related;\r\n boundary=x" it puts the boundary on the Content-Type line, which getMimeTextContentType reads as a single line. The second comment line is much longer than the lines around it, because the quoted header example pushes it past the usual width.

I only want to move the words "puts the boundary" onto the next comment line, so each line stays a sensible length. The text stays word for word, and the example header and the method name stay exact so they can still be searched for. The condition and the index logic below are not touched. Nothing compiled changes, so no test needs to be added or updated.